The app still logs through the old Logger2 class in com.cydalin.common.log. The IPC player, the fingerprint login, message resend, log manager, family device setup and alarm heartbeat all depend on it. We want all of them to use SpLogger from the same package, so logging runs through one consistent entry point.

Right now this class imports Logger2 and calls it in two places. One is logError with the "WsIPCSP-v3" tag when the status JSON fails to parse. The other is logDebug when the firmware version attribute is missing or not a String, just before the callback receives 1007. The need is to move off Logger2 across the codebase, not to change behaviour. I'll swap the import and the call sites to SpLogger and keep the method names, tags and message text exactly as they are. Nothing else here changes. The parse error is still swallowed, and the 1007 result still goes out.

The same mechanical swap has to happen in the fingerprint manager, ResendHandler, LogManagerImpl (including its level switch from verbose to error), FamilyDevicesHelper, AlarmHeartScheduler and the other callers. The build should then contain no Logger2 references. I'm assuming SpLogger exposes logVerbose, logDebug, logInfo, logWarn and logError with the same (tag, message) signature, and I should confirm that. A check should show each tag and message still reaching SpLogger at the expected level.